The shared activity base class and the screens built on it use bare numbers for request codes, result codes and the weekly settings-refresh interval: 2 for the auto-login screen, 4 for "quit the app", 604800000 ms for one week, and more (6, 7, 8, 9, ...) across the selling form, search and category screens. Readers must rely on comments to know what each number means, and a sender and receiver can drift apart unnoticed. These values should be defined once, under meaningful names, and every screen should use them. The app must behave exactly as it does today.

Today checkUpdate compares LastSettingsUpdate against System.currentTimeMillis() minus the literal 604800000, or forces a refresh when MainStatics.CHANGE_LANG is set. The deferred auto-login starts "com.evvator.client.AUTOLOGIN" with request code 2. onActivityResult handles 2 and 3 in one case. The back-key path and the default branch pass result code 4 up the chain, and the task root calls quit(). The same literals appear in subclasses. SellingFormActivity, MyPreviewMenu, Search_Adv, Search_Filter and Categories all start or finish with numbers whose meaning only the code on the other side explains. The problem is readability and fragile coupling, not a wrong result.

I plan to add named constants to MainStatics, since it already holds shared state such as CHANGE_LANG. The names are SETTINGS_UPDATE_INTERVAL, REQUESTCODE_LOGIN, RESULTCODE_QUIT, plus the request and result codes for categories, camera, gallery, filter and the selling-form sub-screens. I prefer this to separate per-activity constants because a code is meaningful only when the launcher and the returning screen agree on it. Each constant keeps its current value, so week, login, quit and the others stay at 604800000, 2, 4 and so on. Some numbers are used both as a request code and as a result code with different meanings, for example 6. I keep them as separate constants. Merging them would blur which one a branch tests. The `case 3` branch and result code 9 in SellingFormActivity stay literals for now and probably still need a look. The comments in MasterActivity that mention "2 and 3" and "code 4" stay valid because the values don't change.

A test should confirm that the constants equal the old values. It should check that checkUpdate fires once the last update is more than a week old, and that RESULTCODE_QUIT still reaches quit() at the root. It should also check that a category pick still arrives through RESULTCODE_CATEGORIES.